The order comment screen misbehaves in two ways. When it is reopened with a new intent, it picks up the new "source" but keeps opening the old tab, because the page index still comes from the original launch. And after the activity is recreated (rotation, process death), the tabs stop responding to source changes or loads. Both tabs should follow the latest intent and keep working after recreation.

In the new-intent handler, source is read from the incoming intent, but position still comes from getIntent(), which is the original launch intent unless someone called setIntent. So a second launch asking for the review tab keeps the stale index. I'll read position from the passed intent too, and fall back to getIntent() when it is null, since the method already guards that case. The existing check against fragments.size() stays.

The second problem is in fragment setup. We always build fresh OrderCommentFragment instances and put them in fragments. After recreation, though, the pager reattaches the saved fragments and never calls getItem, so our list holds detached copies. setSourceAndLoad ends up going to fragments that are not on screen. The fix is to scan getSupportFragmentManager().getFragments() for OrderCommentFragment instances and use their "type" argument, 0 or 1, to swap the restored ones into place before they are added to the list. I could skip creating the fresh instances instead, but keeping them as the fallback makes a first launch work the same as before. A test should recreate the activity, then send a new intent with a position and source, and check that the visible fragment loads with that source.